The favorites adapter depends on in-house wrappers for layout inflation and subscription tracking, and it types its host activity with an unclear name, androidx.fragment.app.u_2. The sibling adapters are moving onto the standard AndroidX data binding, RxJava disposables and FragmentActivity. This one should match them, so that all adapters read the same way and work with the usual library types, while rows inflate item_fav and show posters as they do now.

Right now FavoritesAdapter2 imports BindingInflater from a binding package and DisposableBag from a disposables package. Its activity field, and the local copy used when loading the poster, are typed as androidx.fragment.app.u_2, which is an unclear name. In onCreateViewHolder it calls BindingInflater.inflate(from, R.layout.item_fav, viewGroup, false, null) and casts the result to HistoryItemBinding3. The neighbouring adapters (AnimeListAdapter, FavoritesAdapter, GenresAdapter) are moving to androidx.databinding.DataBindingUtil, io.reactivex.rxjava3.disposables.CompositeDisposable and FragmentActivity, so this file stands out.

I'll swap each of these for the library type that matches it. DataBindingUtil.inflate takes the same arguments: the inflater, the layout, the parent, attach false, and a null binding component. So inflation still doesn't attach, and RecyclerView adds the view itself, as the comment says. The disposables field becomes a CompositeDisposable. I could keep the wrappers and have them delegate to the library, but that leaves this adapter different from the others for no reason. The activity field and the local variable in the bind path both become FragmentActivity, and AppUtils.loadImage still gets that activity.

Still to look at: whatever assigns activity and whatever clears or disposes disposables. Those callers now have to pass a FragmentActivity and call CompositeDisposable's methods, and I'll probably need to check them. A test should inflate a holder through onCreateViewHolder and confirm that the HistoryItemBinding3 root is not attached to the parent. It should also bind a MediaStub and confirm the poster load and the container click listener still happen.